The tab text size animation listener calls into the tab layout through a vaguely named entry point. It passes a `selected` flag that the per-frame size interpolation doesn't need, and it reads the wrong layout-method reference. The per-frame update should clearly apply the scale and pivot from the two sizes and the animated fraction alone.

Today `onAnimationUpdate` takes `sizes[1]` as the from-size and `sizes[0]` as the to-size, casts the animated value to Float, and reads `this.selected`. It stores `VTabLayout.enableFLayoutMethod` in a local `method` that nothing afterwards uses, then calls `animTabTextSize` with all five values. The direction of the animation is already carried by the order of the from and to sizes, so `selected` adds nothing to the interpolation. The name `animTabTextSize` also hides what the call really does on each frame, which is set a scale and pivot on the text view.

I am routing the call to a method named for that job and dropping `selected` from its arguments. I keep the reversed size order and the Float cast exactly as they are. The local now reads `disableFLayoutMethod`; I still need to check in `VTabLayout` that this field exists and is the intended one. This fits the wider move away from opaque names, as in the colour listener's switch from `T0`/`S0` and `a` to descriptive names.

`VTabLayout` has to expose the new method, and any other callers of `animTabTextSize` need a look. A test should pin down that a frame's result depends only on the two sizes and the fraction, and gives the same outcome whether `selected` is true or false.